OwnerLiveCallVM no longer builds: the configuration object's owner flag is now changed through a setter method rather than by assigning to a property. The owner flag still has to be set when resuming a live call with an existing room and when starting a new call.

OwnerLiveCallVM sets appConfigure.keyOwner = true in two places. One is the resume branch, where ownerRoom is non-null, just before createLiveCallRoom. The other is startLiveCall, before loading turns true and liveCallService.createRoom runs. The configure class probably now exposes the owner flag only through setKeyOwner instead of a writable property, so these assignments no longer compile. I call setKeyOwner(true) at both spots and keep the order the same: the flag is set before the room is created or the request is sent. The comment in startLiveCall depends on that order, since a failed request ends the call with an error toast after the flag is already set.

I make no other change, including what resumeLiveCall does when ownerRoom is null. Any other writers or readers of keyOwner in the project still need a look so they match the new setter. A test should check that both the resume-with-room path and startLiveCall leave the configure's owner flag true before the room request is made.